The implementations of IAvContentOperationCallback in GetContainersCount and across the other content-operation classes use meaningless parameter names such as s and s2 (or str and str2). Readers cannot tell what each string holds. Every implementor should name them consistently and descriptively.

In GetContainersCount, the anonymous IAvContentOperationCallback overrides operationExecuted(String s, String s2) and executionFailed(String s, EnumErrorCode). Both bodies only call Assertions2.notImplemented(), so the names never matter at runtime, but they hide meaning. I plan to call the first string contentUri and the second string of operationExecuted playbackUrl. That probably reflects what the interface passes, though I should check the interface declaration and its callers to confirm. Renaming parameters does not change the signature or overriding, so behaviour stays identical.

Consistency is the real goal, so I will apply the same names in every implementor. That includes the editing methods (CancelMethod, ActEditingMethod, StartEditingModeMethod, and the rest), GetContainerInBackground, and StreamingPlayer, which uses str and str2. If the interface itself still uses vague names, it should get the same ones. No test is needed beyond compiling, since the methods still just assert not-implemented.